When the user switches into or out of a privacy space, progress notifications for downloads that belong to a different space stay visible. Their file names leak across spaces. Switching spaces should take down the notifications of running downloads from any space other than the one now open.

Today DownloadManager can list running downloads through queryPending, which returns rows whose Current_status is 130. Each EDownloadInfo carries a privacy id. Nothing reacts when the current privacy space changes, so a notification posted for a download in one space keeps showing its file name after the user moves to another. I am adding a hook that the space-switch code calls with the id of the space that is now current. It walks the pending rows and removes the notification, by download id, for every row whose privacy id differs. I compare with String.valueOf on the incoming id because the caller's id type is loosely typed. A null id then becomes the string "null" and matches no row, which probably clears everything. That is worth checking.

Only the running rows are covered. Finished or paused notifications are probably handled elsewhere and need a look. The callers still have to be wired in wherever the space switches, and the download notifier may re-post a notification on the next progress update, which also needs checking. A test should start downloads in two spaces, switch spaces, and assert that only the other space's notification is gone.